The SAP OAuth configuration class extends and overrides members with unclear single-letter names (d(), a(), and types such as c_2). That makes it hard to read, and it no longer lines up with the shared OAuth sign-in flow, which works in terms of ScribeJava's OAuth 2.0 API and service types. The config should be written against that library API by its real names, with the same behaviour as today.

Today SapOAuthConfig extends e.f.b.b.a.b.c_2. It overrides d() to return settings.getAuthorizeUrl() and a() to return settings.getTokenUrl(), both read on each call, and a ten-argument a(...) that builds a SapOAuthService and drops the debug stream. None of this says what it is. The shared OAuthSsoManager now declares createOAuthService() as returning OAuth20Service and onAccessToken in terms of OAuth2AccessToken. SapSsoSession's oauthConfig() has to return a DefaultApi20. So the config must become a real DefaultApi20 subclass that overrides getAuthorizationBaseUrl, getAccessTokenEndpoint and createService, with HttpClientConfig and HttpClient in place of the unclear parameter types. I still need to check that this overload matches the ScribeJava version we build against. SapOAuthService changes alongside to extend OAuth20Service.

I will keep both URLs read from settings at call time, so AppSettings fallbacks still apply, and keep the debug stream unused. The parameters named listener and logger actually carry the HTTP client config and client. I leave the names alone here to keep the change narrow. A test should show that changing settings between calls changes both endpoints. It should also show that createService returns a SapOAuthService carrying the given key and secret, whose token request has client_id and a Basic Authorization header.